The download callback interface names its two outcomes onComplete and onError. Those are generic names that collide in meaning with other listeners in the codebase, such as the controller listeners' onError and the cache listener's onFailure, so it is hard to tell which callback belongs to a download. The download outcomes should be called onDownloaded and onFailed. Every implementer and caller, including BigFileCache's two download paths and its comments, must keep its current behaviour.

BigFileCache builds one DownloadTask and uses it for both the breakpoint download and the plain download. In the breakpoint path it wraps that task in an anonymous DownloadCallback. The wrapper's onComplete forwards to the task. Its onError falls back to DownloadUtil.startDownloadTask when the exception is BreakDownloader.UnsupportedException, and otherwise forwards the error. The task's own onComplete copies the file into the cache and returns the put result. Its onError calls listener.onFailure. All of that logic stays exactly as it is. Only the overridden method names change to onDownloaded and onFailed. The forwarding calls inside the wrapper change with them, because a missed forward would no longer compile against the renamed interface. A comment that says the file "only reaches the cache once onComplete copies it in" also has to name onDownloaded.

I considered keeping the old names as deprecated defaults that forward to the new ones. I chose a straight rename instead, because a default would quietly hide implementers that were never updated. The rename has to reach every DownloadCallback implementer at once. That includes WeexBundleCache, SyncMockConfigTester, ConfigResourceDownloader, and its subclasses, whose super.onComplete calls change as well. Any others in the project still need a look. A test should check that an unsupported-break failure still falls back to the plain download, that other failures still reach the listener, and that a successful download still returns the cache put result.